Scheduler switches across the codebase are written as opaque one- or two-letter calls like `.F(ioScheduler)`, `.W(...)`, `.W0(...)`, `.N(...)`, `.u0(...)` and `.y(...)`. A reader cannot tell whether each one sets the subscription thread or the delivery thread. We want these calls to state their threading intent plainly, with no change in behaviour.

In this navigator, the three Completable chains (loading the application, the local state, and the user readiness) each end with `.F(ioScheduler)`. From the context, that call is almost certainly subscribeOn: the work is a repository fetch that should run off the main thread. Nothing here moves delivery to a UI thread. Writing `.subscribeOn(ioScheduler)` states that intent and matches the `countriesData.subscribeOn(ioScheduler)` form that already sits beside one of the short calls elsewhere. I am only renaming at the call site. The `.v { ... }` side-effect and `.H()` conversion names stay as they are, because they are outside this task and I don't want to widen it.

The risk is picking the wrong meaning for a short name. Every short name used across the files has to be checked against the reactive type it is called on, because the same letter may mean different operators on Single, Observable and Completable. A two-call chain pairs a subscribe and an observe, and that pairing helps confirm which is which. Behaviour should not change. A test should show that the repository calls run on the io scheduler, for example by using a test scheduler and asserting nothing executes until it is triggered.